The provider factories refer to Dagger's Preconditions null check in inconsistent ways, and at least one uses it without importing it. Every factory should name the check the same unambiguous way, so each class compiles on its own and reads the same.

SpongeProvider's get-style method pulls an AppComponents from spongeControllerSupplier, runs Intrinsics.checkParameterIsNotNull on it, and wraps a new RequestRunner built from spongeController.delegate in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class only resolves Preconditions through an import. Sibling factories mix styles: GatewayApiFactory calls Preconditions with no import at all, and a few others still use unclear names like dki.a. A short name that depends on an import in each file is what broke GatewayApiFactory, and it probably risks clashing with another Preconditions class elsewhere.

I'll write dagger.internal.Preconditions out in full at each call site and drop the per-file import. That makes every factory self-contained and keeps the Dagger check identical across files. The alternative, adding the import wherever it's missing, would fix the build but keep the fragility. Behaviour must not change. A test should confirm that a non-null RequestRunner comes back unchanged, and that a null controller still fails the Intrinsics check before anything is constructed.